In the float message list dialog, the local copy that reorders news so already-read messages sit at the end is called `redayMessageT`. The name is unclear and looks misspelled, so readers can't tell what the list holds. Give it a descriptive name. Ordering behaviour must not change.

The method reads the read-message id cache from FloatMessageManager. It copies newsList into a new ArrayList. It then walks the original list by index. For each entry whose id appears between "*" delimiters in the cache (after prefixing the cache with "*"), it removes that entry from the copy and appends it to the end. The reordered copy is then handed to setNewsList. The copy exists so the loop indexes one list while a different one is mutated. The only problem is the name `redayMessageT`, which says nothing about its role. I'll rename it `rankedList`, since it holds the news in display rank with read items last.

This is purely a rename of a local, so every reference in the method must change together: the declaration, the remove and add calls, and the setNewsList argument. The matching logic and the remove-then-append order stay exactly as they are. A test should still confirm that read ids move to the tail in their original relative order, and that unread ones keep their relative order. Other files get similar local renames, each self-contained.